Every time code reloads or looks up a record through ActiveRecord (reload, findById, findFirst), the caller has to cast the result back to the type it already passed in. Examples are `(ImapFolder)`, `(EmailAccount)` and `(Email)`. These casts are noise, and they are repeated across mail, calendar, contact and messaging code. They also hide type mistakes until runtime. Callers want these lookups to hand back the right type directly, so a mismatch is caught when the code compiles.

Today `ActiveRecord.reload` evidently returns a broader type than its argument. In this state machine, each of the four places that refresh `mailFolder` writes `(ImapFolder)ActiveRecord.reload(mailFolder)`: at connect time, when clearing settingsChanged, when recording lastSyncTimeMillis, and when reloading before checking for deletion. Other callers have the same pattern with `findById(Class, id)` and `findFirst(...)`, which take either a class or a typed `SqlFind`. The casts carry no information, because the type is already known from the argument. So I want the ActiveRecord lookup methods themselves to be generic. `reload` should return the same type it is given. `findById` and `findFirst` should take their type from the `Class<T>` or the typed query. The alternative is a typed helper in each caller, but that spreads the fix around. Changing the signatures fixes it once, and every caller simply drops its cast.

The signature change needs care. Callers that depend on the erased return type should still compile, but the generic bounds must accept the things callers pass. That includes a slice query yielding `ActiveRecordSlice` and subclasses such as `StandardMsgAccount`. The null returns on deleted records must be kept as they are, because callers still null-check. Every call site in the project needs a sweep, since redundant casts are harmless but clutter. Testing is mostly compilation: the callers should build without casts. A small test could also reload a subclass instance and check that it comes back as that subclass, or as null once deleted.